The library screens (songs, playlists, albums and album detail) no longer build. The fragments use the wrong navArgs import, declare their provider request listeners in a form Kotlin rejects, and call song-adapter and quality-change APIs in ways that no longer match. The goal is for these fragments to compile again and behave as before.

In SongsFragment, navArgs is imported from androidx.navigation, but the delegate lives in androidx.navigation.fragment. `private fun getProviderRequestListener: ProviderRequestListener { ... }` is not valid Kotlin, because a function needs a parameter list. The fragment also reads the adapter's list through getSongs(), but songs is probably a Kotlin property now, so the fragment should read songAdapter.songs in the tooltip check and the binding assignment. The call to setSongs(filterSongs(...)) in displaySongs stays as it is for now. I still need to check whether it remains valid against the adapter, since AlbumDetailFragment switches to assigning songs directly.

I could add parentheses and make it a real function. I am turning it into a val with a custom getter instead. That way any call site that uses the name without parentheses keeps working. Like a function, the getter still builds a fresh listener object on every access, so nothing gets cached or shared between requests. PlaylistsFragment and AlbumsFragment get the same treatment. AlbumsFragment also needs onAudioQualityChanged to accept a nullable AudioQuality, and user_2 becomes user. A test should pin down three things: the tooltip appears only when the filtered list is non-empty, allSongs stays unfiltered, and a quality change refilters the list without sending a new request.